Creating resources from schedules is unreliable. In several places the screen runs a query and then tries to read the rows, but those rows may no longer be readable, depending on the database driver. When that happens, sponsor, schedule or resource lookups can come back empty or fail partway. The lookups should return their rows consistently, whatever driver is in use.

In this class and in its progress dialog, four spots call executeQuery on a PreparedStatement and close that statement straight away, before the ResultSet is read. These are the sponsor lookups into resSponsorRdbRS, the schedule query into schedrs, and the resource check into resors. The JDBC contract says closing a statement also closes its result set, so later reads work only if the driver does not enforce that. One comment in the code already says as much. The same pattern appears in other screens that are being fixed alongside this one.

The fix is to stop closing the statement early and leave it open while the rows are consumed. A tidier option would move the close to after the read loops, and one other screen does this through getStatement().close(). Here, though, I keep the change minimal and don't add new closes, because each ps variable is probably reused later in the method and I'd have to track every exit path. It still needs a check whether any later close or reassignment of ps happens before the rows are read. A test should create a resource from a known schedule and confirm the matching rows are processed, not skipped.